Some intents still set their flags as raw integers, such as `setFlags(268435456)` in the recorder notification's view action. Readers must look up what the number means, and it is easy to confuse with PendingIntent flags. Flags should read as named constants, with identical behaviour.

In `addViewAndShareActions`, the view action builds an `ACTION_VIEW` intent on the recording's uri and content type. It calls `setFlags(268435456)` and wraps the intent in a `PendingIntent` that becomes `notificationBuilder.contentIntent`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I can write the named constant with no change in behaviour. A notification launch needs a new task, and the name now says so. I'm making the same substitution elsewhere in the project, so this keeps the call sites consistent.

There is a trap on the next line. The share `PendingIntent` passes the same value, 268435456, as the last argument to `getActivity`. There it is a PendingIntent flag, not an Intent flag. Using `Intent.FLAG_ACTIVITY_NEW_TASK` there would be misleading, so I leave it as is for now. It probably deserves its own look with the matching `PendingIntent` constant.

A test should confirm that the content intent still carries exactly `FLAG_ACTIVITY_NEW_TASK` and that the share pending intent is built the same way as before.